The user agreement view casts the result of every findViewById call explicitly, to TextView, ImageView or WebView. With current compile settings these casts are redundant and the IDE and lint flag them as warnings. They should go so the view setup reads cleanly, without changing behavior.

In UserAgrementView, the layout is inflated by a resource name looked up at runtime. Then tv_charge_title, tv_back, iv_ingame and wv_content are each fetched with content_view.findViewById, using an id resolved through getIdentifier, and wrapped in an explicit cast. Since the API level where findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing and show up as redundant-cast warnings.

I'll just drop the casts. The fields' declared types keep doing the type check, and a wrong widget type still fails with a ClassCastException at the same assignment. So the runtime behavior stays the same. This assumes the project compiles against an SDK where findViewById is generic, which I should confirm in the build config before relying on it. Otherwise these lines won't compile. Nothing else in the class needs to change. The setText("用户协议") and setVisibility(View.GONE) calls stay as they are. A quick check that the view still inflates and shows the title is enough.